The dashboard's tests tab lists the exam's test series and a count, but there is no way to see the individual tests inside each series or to act on them. Each series should get its own tab listing its tests, and tapping a test should open the purchase plans for that specific series, so students can go straight from a test to buying it.

Today MyTestFragment fetches the L3Obj, fills test_series for the freeTestList adapter, sets the available-test count in tvTestAvailable, and stops there. The L3 model only carries a name and a url, so nothing here can show the L4 tests of a series. With L3 now exposing getL4, I can build a pager in the same response callback. I use DashBoardAdapter with getChildFragmentManager, because these pages are nested inside a fragment. I add one MyTest_frag1 per L3, titled with the series name, then attach the adapter to binding.pager and link binding.tabs through setupWithViewPager. I probably need to check that the layout actually has the pager and tabs views.

Each page needs the series id, so that L4Adapter can write it to the "showplanid" preferences before it starts ShowPlans. No explicit id seems to be available, so I take it from the third segment of the url split on "/". That assumes the url shape stays the same, and it will fail on a url that has fewer segments or a non-numeric segment in that place. I put the id into the arguments Bundle as a Serializable Integer under "id". I pass the L4 list to the constructor because MyTest_frag1 takes it there. A test should open the tests tab, wait until the pager has two pages, click the first row of the first page, and check that ShowPlans starts with showplanid set to 12.